On large screens, the option texts on the actions screen and the exit dialog's message come out far too big. They should be exactly half again as large as their normal size. Today the pixel size is read and then applied back as sp, so the density is counted twice.

In MainAcciones the large-screen branch takes tL1.getTextSize(), which is in pixels, multiplies it by 1.5 and passes the result to setTextSize(float). That method treats the value as sp, so at hdpi 24 px becomes 36 sp and then 54 px, not 36 px. The exit-dialog message in MainHome has the same mistake. Both calls should use setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the scaled pixel value is applied as pixels. I could convert back to sp by dividing by scaledDensity instead, but passing the unit explicitly is simpler and keeps the existing rounding.

In the test for the actions screen I run under large-hdpi and check that texto_final_uno and texto_final_cuatro both report 36 px. That covers the first text, which sets the size, and the last one that copies it. MainHome also gets a matching dialog test (14sp is 21 px, so the result is 32 px after rounding). Its squashed-logo assignment now actually stores the result, and its expected width in the test changes with that.